The embedded web view turns on local file access and lets page scripts open windows by themselves, though the app's page probably needs neither, so both should go back to their defaults. Large request results are also handed to the page in very big pieces, which probably strains delivery; smaller pieces are wanted.

The settings block in `WebEngine` sets `allowFileAccess` and `javaScriptCanOpenWindowsAutomatically` to true, next to the media, overview and viewport options. I want the web view to carry only what the page relies on. So I drop both lines and let the platform defaults apply, rather than setting them to false by hand. Before that, I still need to check that the page never loads file URLs and never opens windows from script. If it does, that path has to be reworked, because dropping the lines would break it.

`SPLIT_SIZE` sets how many characters go into each part in `setRequestResultSplitted`, and today that is 500_000. Each part is probably pushed into the page as one script string, and a string that large can stall or fail. I am changing only the constant, to 100_000, and leaving the split logic alone. That means more calls per result, but each call is lighter. A test should check that a result several parts long arrives whole and in order. It should also cover a length that is an exact multiple of the part size, a result shorter than one part, and an empty result.